ANR reports currently list the main (crashed) thread last. When a trace has more threads than the per-ANR thread limit, the truncation can drop the main thread, which is the one that matters most. The main thread should always come first and survive truncation.

Right now `AnrCrashReporter` parses the trace, picks `mainThread` with `pickThread`, and then builds the snapshot list by filtering `mainThread` out of `threads` by identity and appending it at the end. Only after that does it call `take(tunables().maxThreadsPerAnr)`. So whenever the thread count is above that limit, the main thread is the first thing cut. That is backwards: it is the crashed thread and the reason we report at all.

The fix is to put `mainThread` at the head of the list and append the filtered rest, so `take` always keeps it. The identity filter still prevents duplicates. I'll also update the comment above `pickThread` to say "before" instead of "after". Whatever marks the crashed thread probably matches by identity rather than by position, but that needs a look. If `maxThreadsPerAnr` is zero, nothing is kept either way. A test should give more threads than the limit and check that the main thread comes first, appears once, and the list length equals the limit.